The phone-info helper class is hard to read and review. Its local names are cryptic or wrong: a variable holding the IMSI is called `imei`, and there are typos like `simSate` and `netWorkType`, plus names like `pp`, `strs` and `e0`. It computes values it never uses. The cell-ID lookup asks the telephony service for the cell location a second time instead of using the value it just type-checked. I want the class tidied so names match their meaning and dead work is gone. All public methods must return exactly what they return today.

This class collects device details: MAC address, cell ID, SIM state, operator code, CPU hardware name and network type. Most methods behave as intended, but their bodies are harder to follow than they need to be. The operator-code method stores the result of `getPhoneIMSI` in a variable named `imei`, so a reader could think the first five IMEI digits are returned. `simSate`, `netWorkType`, `cManager`, `pp`, `ir`, `str`, `strs` and `e0` are typos or names that say nothing. None of this changes behaviour, but it makes review and later fixes harder, so I rename them to `imsi`, `simState`, `networkType`, `manager`, `process`, `streamReader`, `line`, `parts` and `e`. Using `manager` in `getNetworkType2` also makes it match the other network-type method, which already uses that name.

There is dead work in the fallback branch of the operator method. It builds two `DecimalFormat` instances, formats `mcc` and `mnc` with them, and concatenates them into `mccAndMnc`. Then it ignores all of that and returns `String.format(Locale.getDefault(), "%03d%02d", ...)` on the raw configuration fields. I remove the unused formatting and the `DecimalFormat` import, and rename `mConfiguration` to `configuration`, since it is a local and not a field. I keep the `String.format` call as it is. It already pads to three and two digits, so mcc 460 and mnc 7 give "46007", and an unset configuration gives "00000". Switching the return to the `DecimalFormat` strings would also work, but that would change the code path for no gain.

The cell-ID method is the one spot where the cleanup is more than cosmetic. It reads `cellLocation`, checks `instanceof GsmCellLocation`, and then casts a fresh `tm.getCellLocation()` result rather than the object it checked. That second call is a separate query, so the check and the cast may not refer to the same object. In the normal case the result is the same either way. I cast the local `cellLocation` so the cast matches what was checked. The later null check on `gsmLocation` becomes redundant after an `instanceof` pass, but it does no harm and I leave it.

In `getNetworkType2`, `defaultHost` is only an alias for `proxy` inside the carriers-cursor branch. I use `proxy` directly in the "ctwap" and "wap" prefix checks. I leave the later `defaultHost` from `Proxy.getDefaultHost()` in the `NetworkInfo` fallback alone, because there it is a real, separately fetched value.

I keep all the logic otherwise unchanged. That covers the MAC loop, which skips empty lines and takes the first trimmed non-empty one or leaves "ERROR". It also covers the SIM-state switch, the "hardware" line split on the last colon, the upper-case "WIFI" in one method versus lower-case "wifi" in the other, and the odd null-guard conditions around `activeNetInfo`. Those are separate questions from this tidy-up. No other file should need edits, since only locals and one import change. I still want to grep for anything that relied on the import being present.

Tests should pin down the current outputs so the renames can be checked. `getMacAddress` should return the first non-empty trimmed line or "ERROR". The operator method should return the first five IMSI characters when available, and the padded configuration fallback ("46007", "00000") otherwise. The cell-ID method should return the GSM cid for a `GsmCellLocation`. The two network-type methods should keep their casing, and the ctwap and wap proxy-prefix matches on "10.0.0.200" and "10.0.0" should still return the lower-cased APN.